The base screen class has moved to one naming scheme for its host activity, its screen stack and its lifecycle hooks, and every screen is being brought in line. The permission and service controller still uses the old names for the host activity, the navigation controller and the launch and finish callbacks. It no longer builds against the new base. Its overrides would also stop being called, so the loading state around launched activities would never be set or cleared. Permission prompts, the location settings prompt and permission-listener discovery must keep working exactly as before under the new API.

Right now this controller talks to its host through `mainActivity`. It registers permission and activity-result listeners there, calls `requestPermissions` with request codes 56789 for the media permissions and 12345 for fine location, and passes it to the location-settings call `e.d` with code 357418. The name `e.d` is unclear, but all the call needs is the host activity and the request code. `getPermissionListeners` builds its list of candidates from the flattened form fields plus `navigationController.controllers`. Two overrides track progress: `launchActivity` sets `setActivityInProgress(true)` and `onActivityFinished` sets it back to false.

The base screen now exposes the host as `activity` and the stack as `navigator.screenStack`. It uses `onActivityEvent` as the single hook that the other screens already adopt in place of `onItemsAdded`, `onVisitStart`, `onActivityTypeChanged` and `applyEffect`. Because this class uses `override`, keeping `launchActivity` and `onActivityFinished` would not build. Worse, it would quietly detach the loading logic if it did. So the change is mechanical. Every `mainActivity` reference becomes `activity`. The listener lookup reads `navigator.screenStack`. The progress flag moves to `activity.setLoading`.

The real choice is where to clear the flag. The base no longer offers a finish callback that matches `onActivityFinished`. `onResume` is the natural point where the screen is back in front after a launched activity returns, so I clear loading there and set it in `onActivityEvent`. One difference needs checking. `onResume` also fires on resumes that had nothing to do with a launch. Calling `setLoading(false)` then should be harmless, because it only turns off a state that was not on. The comment beside the set call still names `onActivityFinished`, so its wording needs a look against the new hook.

Nothing about the permission flow itself changes. The listeners are still replaced on each request, so only the latest one is routed. The three request codes stay matched to the checks in `onVideoPermissionResult`, `onLocationPermissionResult` and `onLocationSettingsResult`. The `SendIntentException` catch stays as it is. Other screens in the project are being migrated the same way. Anything still calling `mainActivity` or `navigationController` elsewhere, including subclasses of this open class that override these hooks, needs the same treatment. Any subclass that overrode `launchActivity` or `onActivityFinished` probably has to move to the new hooks too.

A test should check four things. A video or location prompt calls `requestPermissions` on the host activity with the expected permissions and code, and a result with that code reaches the matching handler. The settings prompt registers the activity-result listener before launching with 357418. `getPermissionListeners` returns `PermissionListener` instances from both the form fields and the screens on the navigator's stack. Finally, `onActivityEvent` turns loading on and `onResume` turns it off, with the base implementations still called first.